The privacy-consent helper in com.google.android.exoplayer2.util is being renamed from UiHelpers to UiUtils. ContainerManager still imports and calls the old UiHelpers name, so it will not compile once the rename lands. It needs to refer to UiUtils. Its privacy-policy gate has to keep working as before.

In ContainerManager, a task submitted to the executor calls UiHelpers.isPrivacyPolicyAgreed() before it reads Tracker.isSessionActive(). The file imports the class as com.google.android.exoplayer2.util.UiHelpers. The helper is being renamed to UiUtils. The same switch is going into AppConfig, PrivacyInterceptor, PromoManager, SplashModel, the registration fragments and DrawerAbstractActivity. If this file is skipped, it fails to compile. I could keep an alias or a deprecated UiHelpers shim, but that leaves two names for one consent check. Every call site is being moved anyway, so the cleaner fix is to change the import and the single call here to UiUtils.

Behaviour must not change. isPrivacyPolicyAgreed() should still guard the session-state read exactly as before, with the same condition and no inversion. Other files that use the helper and are not shown still need a search for leftover UiHelpers references, including comments. A build is the main check. A test that stubs consent as false should show the runnable never touches Tracker.